The QR feature's fragment members injectors (QrScannerFragment, EnterPhoneNoFragment, DynamicQrDetailFragment, PaymentStatusFragment, QrViewPagerFragment) are built on the project's own core.DependencyProvider and core.FieldInjector types. Because of that, they cannot take providers straight from the Dagger graph or be handed back where a standard members injector is expected. Each of these classes should instead accept javax.inject.Provider instances and present itself as a dagger.MembersInjector. Field setting, argument order and the fresh lookup from each provider on every call should stay as they are.

Right now each injector in this package stores its dependencies as raw core.DependencyProvider fields. It takes them in a public constructor and in a static create factory, and that factory returns a core.FieldInjector. QrScannerFragment_MembersInjector holds five of these providers, in the order coreNavigation, qrNavigation, deeplinkNavigation, authenticationDialog, viewModelFactory. Its doc comment notes that this order differs from the other injectors. The other classes follow the same pattern with two to four providers. Code that wires them up has to wrap or adapt whatever the container supplies into these in-house types. That is the friction I want to remove.

The plan is a type swap in every injector in the package. Fields, constructor parameters and create parameters become javax.inject.Provider. The class implements dagger.MembersInjector, and create returns that type. The imports change with them. I'm keeping the types raw, as they are today. Adding type arguments would mean touching every call site at once, and that is a separate question. Because the types stay raw, the QrScannerFragment doc comments stay accurate. Every parameter still has the same type, and swapped arguments would still only show up as a cast failure during injection. So I keep the comments unchanged.

Other parts of these files need a look. The injectMembers body probably calls a method on each provider. I have to confirm that the name and signature of that call match Provider.get. The overridden injectMembers also has to line up with MembersInjector's method. PaymentStatusFragment imports BasePaymentStatusFragment_MembersInjector, and that shared-payment class probably needs the same conversion so the two stay compatible. Beyond this package, the components or modules that call these create methods, and anything typed against FieldInjector, will need updating. Once nothing else refers to DependencyProvider and FieldInjector, they may be dead, and that needs checking.

A test should build each injector from stub Providers and assert a few things. It should check that create returns a MembersInjector. It should check that injectMembers sets every field from the matching provider, and for QrScannerFragment in particular, that each of its five positional arguments lands in the right field. Calling injectMembers twice should pull a fresh value from each provider each time, since four of the five class comments promise that.